The shared fragment base class has moved into the app's base package, and its API changed with the move. The header view, the user-name text and the banner slot now carry new names. CalendarFragment still imports the old location and refers to the old field names, so it no longer compiles against the base class. Update the calendar screen to the relocated base class. It should keep its current behaviour: a header pushed down by 3% of the screen height, the user's name in the bold Centrale Sans font, and no banner.

CalendarFragment extends a BaseFragment that is now imported from base. In onActivityCreated it reads the RelativeLayout params of an inherited contentView and sets the top margin to 3% of screen height, with the multiplication done before the division. It then writes the params back. Later it puts profile.getUserName() into an inherited nameText and applies the XBold typeface. The base class now lives in app.base. The header it exposes is headerView and the name label is userNameText. MyAchievementFragment and BaseViewPagerFragment are being moved to the same names, so this is a mechanical follow-along and not new behaviour.

The relocated base class also expects subclasses to supply a banner. The calendar screen never had one, so I override createBannerView and return null, as the other two fragments do. I switch both the getLayoutParams read and the setLayoutParams write to headerView. If I update only one of them, the margin could be applied to the wrong view or the cast could fail. The RelativeLayout.LayoutParams cast still assumes headerView sits in a RelativeLayout. That needs a look in the base layout, because a different parent would throw a ClassCastException at runtime. The profile still comes from profileArg, and I leave that as it is.

There is little logic to test here. A fragment test that launches CalendarFragment should confirm three things: the header's topMargin equals screenHeight*3/100, userNameText shows the profile's name, and no banner view is attached. Other subclasses of BaseFragment that are not yet migrated will also need the import and field renames.